When the TV's clock has drifted, the server turns down a signed request with a 403 carrying the `app_clock` error ("时间不同步"). The client already learns the server's time from that reply's `X-Server-Time` header, so later requests go through. But the request that was refused still fails, and the user sees a clock error for something that would succeed if sent again. That refused request should be sent once more, signed afresh on the server's clock. If it is refused a second time, the error should surface. Requests that are not signed should not be retried.

Today the client stamps each signed request with a time adjusted by the offset it takes from the last reply's `X-Server-Time`. The existing test pins that down: the second request carries the offset the first reply brought. The gap is the first request. When the server answers it with a 403 `app_clock`, the offset is learned too late for that call, and an `ApiError` goes up to the UI. That is a poor result, because the client already holds what it needs to succeed.

I want the client to replay such a refusal exactly once. The replay must be built again, not resent. It needs a new `x-sign-time` from the corrected clock, and probably a new nonce, since the server likely rejects a nonce it has already seen. The signature then has to be computed over the new time and nonce. I cap it at one replay. A looping retry could hammer the server if the clock problem lies elsewhere, for example if the server's own header is wrong. A second `app_clock` is thrown as usual. I limit the replay to signed requests. For a client without a signer, the clock plays no part in the request, so sending it again would change nothing and only double the traffic. The `ApiClient` built from just a base URL and a token store probably signs nothing, and that is the case to check.

The test server answers every call with a 200 and an empty data object, so I need it to script replies. I give it a queue of status and body pairs that it polls per request, falling back to the current 200 reply when the queue is empty. The other tests keep their behaviour that way.

The new test sets `serverTime` well ahead of the local clock and queues one `app_clock` refusal. It then checks three things: two requests reach the server, their nonces differ, and the replay's time is at least the server time minus 5 with a signature that still verifies. Next, with two refusals queued, the call must throw `app_clock` after exactly two requests, not more. Last, an unsigned client facing one refusal must throw after a single request.